CouponGameActivity and AllCouponGameFragment carry static helper methods that exist only so their callbacks and refresh consumer can reach the recycler view or trigger a reload. That indirection clutters the classes. Collaborators should use the page's own members directly, with the same behaviour.

Today CouponGameActivity exposes two static pass-throughs. reloadCouponGames(page) just calls page.loadCouponGames(), and getRecyclerView(page) just returns page.recyclerView. AllCouponGameFragment has a matching getRecyclerView(fragment). Their only callers are CouponGameCallback.onFailure, AllCouponGameCallback.onFailure and CouponGameRefreshConsumer, which reloads on COUPON_GET_SUCCESS. Each of these already holds the activity or fragment reference. So the statics add nothing but a hop, and the callers can call loadCouponGames() or use recyclerView.onNg(errCode, errMsg) directly.

I'll delete the static methods and the now-unused HMRecyclerView imports in both page classes, then rewrite the three call sites. This only works if recyclerView and loadCouponGames() can be reached from those collaborator classes. I still need to check that the field in the base classes and the method are visible from the callback and consumer packages. Other callers of the removed statics may exist, so I should search for them. Behaviour shouldn't change, so a test should confirm that a failure still routes to onNg with the same code and message, and that COUPON_GET_SUCCESS still triggers a reload while other codes don't.